In report mode, when I search leagues from the league list and page down to a second page, then search again with a new keyword, the results do not start over from page one. A new keyword should always show a fresh first page, not leftover or later-page results.

The existing test seeds 25 leagues and pages through two pages until the activity's leagues list holds 25 entries, all with fids starting with "l". Searching again with a different keyword, such as "平安联盟", should replace that list with only the first page. I expect 20 entries, the same as a first page. The likely cause is that a keyword search reuses the paging state left by load-more. Either the page index stays advanced or the old list is kept and new rows are appended. I still need to look at how the activity runs a search.

The fix belongs where a new search starts. That code should reset the page to the first one and clear the leagues before it sends the request, while load-more keeps appending. Clearing the list alone is not enough. If the page index stays advanced, the next request would fetch the second page and return only the remaining entries, and the size check catches that. I also need to confirm that the new keyword matches enough of the seeded leagues to fill a page. The rest of the test still has to pass after the new search. It clicks row 1, picks a person, and expects all four values to come back through the league list, so the refreshed list must keep the same row mapping.